The news detail screen has the portal home page address hard-coded twice: once for the initial load when no url extra arrives, and again in the refresh action. If the address changes in one place and not the other, refresh would reload a different page than launch showed. The address should live in a single place.

Right now, when the intent carries no url, NewsDetailActivity loads the portal home page into binding.webView. The action_refresh case in the menu handler repeats the same literal as its fallback. The comment there says refresh should reload the starting page, so the two fallbacks are meant to stay equal. Nothing in the code enforces that, though, and a one-sided edit would quietly break the promise the comment makes.

I'll hoist the literal into a private static final String on the activity with a short doc comment, and use it at both call sites. The url field, the null checks and the refresh logic stay as they are, so behavior doesn't change. A resource string would also work, but a constant is the smallest move for a value that isn't user-facing text. A test could check that, without a url extra, refresh reloads the same page that was loaded at launch.